The per-graph DMOI ID provider lives in a file-level WeakHashMap keyed by the dependency graph. This hides a graph singleton outside the graph and adds locking. The provider should be owned by the graph like its other singletons. The privacy gate and the cast sender must still share one instance.

Right now the di file exposes `dmoiIdProvider` as an extension property on VtmGoDependencyGraph. It keeps instances in a private WeakHashMap and builds them with createDmoiIdProvider under a synchronized block, so each graph gets one. That works, but lifetime and sharing are expressed through global state, not through the graph that owns everything else. Meanwhile the graph already holds its singletons as `by lazy` properties, such as privacyGateSdk. So I'm moving the provider there as a lazy `dmoiIdProvider` that calls createDmoiIdProvider. Lazy's default synchronized mode gives the same one-per-graph guarantee, and the map, the lock and the java.util.WeakHashMap import can all go.

The property name stays the same, so call sites that read `graph.dmoiIdProvider` probably keep compiling. Imports of the extension need checking, though: AdvertisingUserProfileTest imports it, and that import has to be dropped. The graph's privacyGateSdk also becomes a lazy call to createPrivacyGateSdk. The test should therefore go through `graph.privacyGateSdk` rather than building a second gate. A test should pin down that the consent listener and any other reader get the same provider instance from one graph.